The ring fragments (XRingFragment, BackUpRingFragment, and the face and rod sealing fragments) are full of redundant noise that lint and the IDE keep flagging. Every findViewById result is cast to the target type even though the call is already generic. The tolerance labels in XRingFragment are wrapped in needless new String(...) copies. A few spots call toString() on what is already a String or spell out an outer-class qualifier that isn't needed. I'd like these warnings cleared so the code is easier to read and real warnings stand out. Behaviour and the UI must stay exactly the same.

In XRingFragment, onViewCreated looks up the ID and W edit texts, the two segmented groups, the material RadioGroup, the RecyclerView and three NumberPickers. Each one is prefixed with an explicit cast: EditText, SegmentedGroup, RadioGroup, RecyclerView, NumberPicker. The update helpers updateIDUnitLabel, updateWUnitLabel, updateGraphic and updateUnit cast to TextView in the same way. So does the adapter's ViewHolder constructor, which casts to ImageView for the status view and to TextView for text1 through text5. On top of that, the W and ID tolerance label builders assign new String(rounded + "\n(±" + tolerance + ")") into their item arrays.

None of these casts does anything useful. findViewById is generic in the framework we build against, with a return type inferred from the assignment target, so every cast is flagged as redundant. The new String wrapper only copies a string that concatenation has just produced, which costs an extra allocation and adds clutter. The fix is to drop the casts and assign the concatenation directly. The resulting text is identical: the rounded key or id, a newline, "(±", the rounded tolerance, and ")".

The mPickers array initializer needs a moment's thought. The elements sit inside new NumberPicker[]{...}, so the array component type gives each generic call its target type, and inference resolves each to NumberPicker without the cast. I keep the explicit array type, so that stays valid. I could switch to a helper or view binding instead, but that would be a larger, riskier rewrite than a warning cleanup calls for.

I leave one case alone on purpose. Where a result is used immediately without assignment, as in RodSealingFragmentV2's ((TextView) view.findViewById(R.id.column1_label)).setText(...), there is no assignment target to infer the type from. Without the cast, inference would fall back to View, which has no setText(int). Those casts stay.

The same cleanup applies to the sibling fragments. BackUpRingFragment has five pickers and also a standard_label lookup. FaceSealingFragmentV2 and RodSealingFragmentV2 have their own lookups. FaceSealingFragmentV2 also has two more fixes: the onEditorAction listeners call FaceSealingFragmentV2.this.getActivity(), where plain getActivity() resolves to the same method from inside the anonymous class, and availableText.toString() is called even though availableText is already a String. Other fragments probably carry the same pattern and still need a look.

The one thing that could break is a view whose actual type differs from its field type. Before, that would fail as a ClassCastException at the cast site. Now it fails at the assignment, just as early, so there is no new risk as long as the layout IDs match. There is no logic to test. What needs checking is that the project compiles cleanly with fewer warnings, and that the XRing and backup-ring screens still inflate, populate their pickers, and show the same tolerance labels in both mm and inch.